When a DBEvent is read back from JSON, some fields always come back null: the SARIS answer is never read, and the object and channel number are looked up under keys that do not match the lowercase names used elsewhere. These values should survive a JSON round trip.

The JSON-reading block in DBEvent fills each field from a lowercase key such as "channelstatus", "saristrycount" and "objekthl". Three fields break this pattern. sarisAnswer is never read, so it stays null. objekt is read from "object", and channelNr from the mixed-case "channelNr". Since the lookup probably matches keys exactly, and the sibling "objekthl" suggests the writer uses "objekt", these reads miss and return null through the getStringNull and getIntNull helpers. The simplest fix is to follow the existing convention. I will read sarisAnswer from "sarisanswer" with getStringNull, and switch the other two keys to "objekt" and "channelnr".

I still need to check the matching serializer, wherever the JSON is produced, to confirm it writes exactly these key names. If it uses the old ones, it has to change too. A round-trip test should set sarisAnswer, objekt and channelNr, serialize, parse, and assert all three come back. It should also check that a missing key still gives null rather than an exception.